The line-splitting and drawing code in TextPager has accumulated dead weight: a redundant loop branch, a needless cast, and unused or always-zero local variables. This clutters the code and draws compiler warnings. Tidy it without changing how text is wrapped, cached or drawn.

In the line-splitting routine, the end of each loop pass skips a trailing newline if there is one and otherwise executes a `continue`. That `continue` is the last statement of the loop body, so it does nothing, and I can drop the whole else branch. When the collected lines are copied into `cachedLines[nextCacheSlot]`, each element of `v` is cast to `short[]`. The collection `v` should already be typed with `short[]` elements, which makes the cast redundant, but I will check its declaration before removing it.

In the drawing loop, `lineColor` is set to 0 and never read. `lineOffset` is a final 0 that only gets added to `y` before calling `drawLine`, so passing `y` directly is equivalent. Removing both keeps the behaviour the same. Entries whose width slot `array[i][2]` is zero are still skipped, and `y` still advances by line spacing plus line height on every pass. A test should pin down that wrapping, including cases with and without a trailing newline, and the drawn y positions come out the same as before.